The inverse-binding callback for the clothing filter checkbox (filterCheckBox8) on the map filter screen does not build with the rest of the map filter binding code. Toggling that checkbox should write its checked state into the view model's clothing flag. Without it the clothing filter cannot follow the user's choice, and the binding package cannot compile alongside its sibling listeners.

Today the listener reads the binding's `mViewModel` field. It then calls a method named `n` on the `MutableLiveData` returned by `getClothingFlag()`. The name `n` is unclear and probably does not resolve against `MutableLiveData` at all. Most sibling listeners are moving to `binding.viewModel` and `setValue`, so this one should too. The class name `MapSwitchListener` probably collides with another listener in the same package, and I'll rename it to `MapSwitchListener2`. Anything that constructs it, probably the binding implementation, needs a look so it uses the new name. The local variables still say "vendors", though the call is `getClothingFlag()`. That naming is misleading but harmless, so I'll leave it alone here.

The null guards stay as they are. If the view model or the flag holder is null, the change is dropped, not queued. I'm using `setValue` rather than `postValue` because the callback probably fires on the UI thread from the checkbox. A test should check that toggling `filterCheckBox8` sets the clothing flag to the checked state. It should also check that toggling with no view model, or with a null flag, does not throw.